The code is cluttered with casts that do nothing: explicit float casts on values passed to view setters and canvas drawing, an explicit cast on a null passed to an ad listener setter, and casts on `findViewById` results. They make the arithmetic harder to read and trigger redundant-cast warnings. I want them cleaned out, with every button, chem box and tab label landing exactly where it does today.

In the formation listener, each of the 11 player buttons and chem boxes is positioned from `places[t]`, offset by a fraction of `screenWidth` or `screenHeight` plus `paddingx` or `paddingy`. Every one of those sums is wrapped in a `(float)` cast before it goes to `setX` or `setY`. The cast sits outside the whole expression, so the divisions by 12, 225, 47 and 11 are already done in the operands' own type before it applies. Dropping it therefore only removes noise: the argument still widens to float on its way into the setter, and the result is the same value. This probably holds only because `places` and the padding fields are integral; if any of them were double, the cast would be needed to compile, so I still need to check their declarations. I'm leaving the integer division as it is, because changing the rounding would move the widgets.

The same cleanup belongs elsewhere. In `PackOpener`, the `drawText` x arguments contain `measureText`, which already returns a float, so their casts are pointless, and `findViewById` needs no cast to `RelativeLayout`. `setAdListener(null)` needs no cast either. To test this, I'd check that button and chem box coordinates for a few formations match the old values, for example at 1080 x 1920.